The app's shared accessors were reorganized. Preferences, star and focus requests, reporting, ad requests, the sound player and the dialog animation setter all have new names or new homes. The fans game screen still calls the old entry points, so it no longer fits the rest of the code base. This screen needs to move to the current accessors while keeping its behaviour the same:

- Cached game data and rules load as before.
- The hand-guide flag is remembered.
- Pull results are reported.
- Focusing a star and refreshing after login work.
- Pull sounds still never cut off the reward sound.

Today the fans game screen reaches everything through the older accessors. It reads its cached content and the hand-guide flag through `getManagerFactory().getActionManager()`. It issues the init, rule and focus requests through `getServiceActions().getStarAction()`. It requests the ad through `getAdAction().requestAd(15, this)` and reports a finished pull with `reportFansGame`. It plays sounds with a `SoundPlayer` from the `sound` package, and it turns off the tip dialog's animation with `setAnimationType(0)`. The neighbouring activities, such as the posts detail, publish and star search screens, are being moved onto `getCacheManager().getPrefs()`, `getStarLogic()` and `getSettingManager()` stores. This screen has to follow, or it is left calling entry points the rest of the app has moved away from.

I prefer a straight one-to-one swap of call sites over wrapping the old names in a local adapter or pushing the calls into a helper. The other screens call the new accessors directly, and an adapter here would keep the old vocabulary alive in one place for no gain. The arguments stay exactly as they are: `star.id` and `pullCount` for the report, `star`, 1 and the activity for focus, `false` for the first init and `true` for the forced init after login.

A few mappings need care.
- **Ad request.** It now goes through `getSettingManager().getCacheStore().request(15, this)`. That name is generic, and the search screen calls a `request` with quite different arguments. I still need to confirm that this overload really issues the ad request for slot 15 and reports back to the same listener callbacks.
- **Pull report.** It becomes `getServiceStore().reportPullRing`. I should check that it sends the same parameters and returns the action type that `onServiceSuccess` already switches on.
- **Tip dialog animation.** `setWindowAnimations(0)` should still mean no window animation. Since the dialog is set up with `initWindow()` first, I want to make sure the call order still works.

The sound path has its own edge case. `playSound` keeps one player and only starts a new clip when nothing is playing, or when the current clip is not `R.raw.glisten`. It decides that by comparing `String.valueOf(R.raw.glisten)` with the player's `key`. So `AudioPlayer` must still expose `isPlaying()` and a `key` field holding the resource id as a string, and `playRawResource` must set that key. If the key format changes, the reward sound would get cut off by pull sounds without any error, because exceptions are swallowed there.

The preferences swap also has to keep the same keys and the same store, including `KEY_FANS_GAME`, `KEY_FANS_GAME_RULE` and `HAND_GUIDE_CACHE_KEY`. That way cached data written before the change is still found. The hand-guide code assigns the result of `putBoolean` to `showHandGuide`, so `getPrefs().putBoolean` has to keep a boolean return with the same meaning. I'll check its signature rather than assume it.

For tests I'd pin down five things:
1. Opening the screen issues the ad, init (not forced) and rule requests.
2. A logged-in finish calls the report with the star id and pull count.
3. The focus button sends focus with type 1.
4. A login change triggers a forced init and redraws an open tip dialog.
5. Cached content is read from the same preference keys as before.

A small player test should also confirm that playing a pull sound while glisten is playing does nothing.